The screens that use the list adapter (station selection, search, nearby routes, line booking, search results) call it through short names like a, g, f and the listener type b_2.g_2. Nobody can tell from these what is being called. They should use the adapter library's readable API, so the code is clear and maintainable, and behaviour must stay exactly the same.

In SelectSubscribeStationActivity, setupStationList registers a click handler through stationAdapter.a with a cast to e.f.a.c.a.b_2.g_2. The handler hands adapter.g(position) to stationSelector.setStation, then sets result 113 and finishes. onResume loads stations only when stationAdapter.f() is empty, and passes them to stationAdapter.a. Judging by how they are used, g returns the item at a position, f returns the backing list, and a is overloaded for both the click listener and new data. That overload is exactly what makes the code hard to read. Each one maps onto com.chad.library.adapter.base.BaseQuickAdapter: setOnItemClickListener with OnItemClickListener, getItem, getData and setNewData.

getItem probably returns a generic type, so I add an explicit cast to gone.com.sipsmarttravel.bean.StationBean where setStation takes it. I keep the ordering exactly as it is: the store runs before setResult and finish, and loading still happens only into an empty list. The same renaming is needed in SearchFragment, NearbyMiniRouteActivity, SearchResultFragment and LineBookActivity. A check should confirm that tapping a station still stores it and returns 113, and that returning to the screen does not add duplicate stations.